The audio player's progress reporting is hard to use. The primary progress callback passes a percentage as its second value (50 at the halfway point of a 60-second track), so the seek bar cannot be scaled to the real track length. At the end of a track the play/pause button callback carries true, when the player has in fact stopped. With repeat turned on in settings, a finished track starts again, but the UI is not brought back to position 0 straight away. Resetting the player should also leave the media player fully released.

Today the player reports primary progress as the position plus a percentage of the duration, which is why the test expects "primary 30000 50" after 30 seconds of a 60000 ms track. I want the second value to be the track duration, so the seek bar's max can be set in milliseconds and the position used directly. After a track ends, the button callback currently reports true. It should report false, which probably matches how the activity reads it as "not playing". I will flip that value and change the test to expect "button false" after the end, and not before.

Repeat is the edge case that matters here. When repeat_yes is stored in settings and the completion listener fires, the player starts the track again. It should also tell the UI at once: hide the retrieve message, then send a primary update at 0 with the full duration. That way the seek bar jumps back right away and does not wait for the next periodic tick. In the test I will clear the recorded events just before invoking completion and assert the exact sequence of "retrieve false" followed by "primary 0 60000". To record the first of these, the test callback's onShowRetrieveMessage has to log its value. I set repeat through DBAdapter.updateSettingsData, because the player probably reads the setting at completion time.

Finally, resetMediaPlayer should release the underlying MediaPlayer, and not only stop or reset it. The test can check that the shadow's state is END. Code that consumes the primary callback, probably the activity's seek bar handling, needs a look so that it uses the duration as the max and no longer expects a percentage.